In BaseNobleActivity, the check that sends the user back to FirstActivity after the app process has been recycled compares the status against a bare -1. Readers have to guess what -1 means, and the check can drift from the status definitions elsewhere. It should compare against the project's named recycle status instead. The small locale-wrapping helper can also be tidied.

Right now checkAppStatus asks AppStatusManager for the current status and compares it to the literal -1. The method's comment says only that a status of -1 returns to FirstActivity and closes the current page. The project probably already defines the status values in an AppStatus type next to AppStatusManager in the util package, and STATUS_RECYCLE is the one that should be used here. I'll import AppStatus and compare against AppStatus.STATUS_RECYCLE. This makes the intent explicit and ties the check to the single definition. I still need to confirm that STATUS_RECYCLE really holds -1 and that getAppStatus returns a type it compares to directly with ==. If it doesn't, the redirect would stop firing or start firing at the wrong time. I'll leave the Intent and flags in the redirect as they are.

While I'm in the file, the locale helper stores createConfigurationContext's result in a local variable only to return it on the next line. I'll return it directly. Behavior doesn't change. A test should check that a recycled status still routes to FirstActivity and that any other status does not.